The discover screen's tab strip needs to show one title per pager channel, in the pager's order, with a tap opening that page. The tab code cannot read the fragment's pager adapter. The fragment also carries its own copy of a binding accessor that its base class already provides.

Today `DiscoverFragment` keeps `featureAdapter` private. It is a lazy `DiscoverPagerAdapter` built from `childFragmentManager` and `lifecycle`, so nothing outside the fragment can ask it for its channels. The fragment also defines `requireBinding()`, which returns `binding!!`. That repeats `BaseFragment.requireBinding` with the same binding and the same result, so the override adds nothing. I drop it, and the existing calls, such as collapsing `topPanel` when `featuredChannels` emits, resolve to the base version.

For the tabs, I expose `featureAdapter` itself rather than handing over a copy of the channel list. The tab adapter then reads `channels` at count and title time from the same instance the pager uses, so order and size cannot drift apart. I keep it lazy. Reading `.value` before the fragment is attached probably fails on `childFragmentManager`, so the tab code must only be queried once the view exists. A test should pin down that the tab count equals the channel count, that titles follow the pager order, and that a tap selects the matching page.